In the wallet area, redeeming a code on the deposit-code screen and then leaving before the server answers is unreliable. The voucher may never be added, or an error may surface after the screen is gone. A redemption that was sent should still take effect, quietly, even when the user navigates away. The voucher picker used from borrowing also needs to work when it is opened with no earlier choice: the first tap on a voucher should pick it and return it. Both behaviours matter because users do leave screens mid-request and do open the picker fresh.

The redeem flow lives in AboutMeActivity opened with code 26. The user types into fragment_deposit_code_et and taps fragment_deposit_code_commit, which fires an Rx request. If the activity is destroyed before the reply arrives, the subscriber probably still touches the fragment's views or context. That kind of failure lands in RxJavaPlugins' error handler instead of failing loudly, and the voucher may not be recorded. The same pattern probably shows up on the nickname screen and the return-point application form, so I want one shared way to test it. The fix in the screens should let the request reach the server regardless and drop only the UI update once the view is gone. It should not cancel the request on destroy, because cancelling would lose the redemption the user asked for.

For the test, I use the shared helper AccountJobsTest.tapThenLeave. It installs an error collector in RxJavaPlugins, clicks the view, and runs pause, stop and destroy on the controller. Then it settles, restores the handler and asserts that no errors were collected. In this suite I build the activity directly with Robolectric.buildActivity and Screens.code(26) so I hold the controller. I log in as 13800000002, type TUSHU100, tap and leave, and then assert that the server shows exactly one voucher for that user. Checking the server, not the UI, is the point, since the UI no longer exists.

For the picker, the existing test covers choosing when a selection already exists. I extend it to open a fresh AboutMeActivity with Screens.code(29) and from set to VouchersFragment.FROM_BORROW. A single tap on the 快递券 row's item_voucher_select must return that voucher's id as couponId. This guards against a toggle that treats the first tap as a deselect when nothing was picked before.